The payload uploader's upload entry point only accepts an internal continuation type. It also strips spaces from the device model through an unclear helper. It should take a standard Kotlin coroutine continuation, so coroutine callers can use it like the other engine calls. The device model must still be sent with its spaces removed.

Right now `upload` in `PayloadUploader` takes a `StateContinuation2`, which ties every caller to an internal class import. The neighbouring engine interfaces already pass plain `Continuation` objects, so this one signature is the odd one out. I'll change the parameter type to `kotlin.coroutines.Continuation` and drop the internal import. I keep the parameter name so the body is untouched. Any caller still building a `StateContinuation2` probably needs a look to confirm it passes a `Continuation`.

The header line formats `device_model` from `Build.MODEL` after `checkNotNullMessage`. It calls `kotlin.text.l_2.d0(model, " ", "")`, and its meaning is unclear from the name. I'll use `StringsKt.replace(model, " ", "", false)` instead, which replaces every space, case-sensitively. That states the intent directly and needs no further helper. A model without spaces passes through unchanged, and the null check stays ahead of it. A test should pin down that a model with several spaces produces a `device_model` value with none, and that the other fields in the line keep their order.